The mock test screen's question-advance logic is broken. The click handler that moves to the next question refers to answer-tracking properties on the mock test activity under names that don't match how the activity declares them. It also hands the "buy" buttons on the advert dialogs the wrong object. On top of that, the every-12th-question advert appears exactly when the advert flag says it shouldn't. I want this handler to build cleanly again, to record the correct answer and pass the per-module wrong counts to the results screen, and to show the advert only when the flag calls for it.

Right now the handler bumps `addquestioncount` on every click. It only enters the advert block when `mockTest.showadvert == false`, and inside that block it opens a dialog on every 12th question. The condition is inverted: the dialog appears for exactly the users the flag says should not see it. I'm changing the check to `showadvert == true`. The 12-question modulus and the dialog contents stay as they are, so with the flag set the cadence doesn't change.

The buy buttons in both advert dialogs get listeners built as `MockTestOnCreateClosure6x1(this)` and `MockTestOnCreateClosure6x3(this)`. Inside this class, `this` is the click-handler closure, not the activity. Those listener classes probably expect the `MockTest` activity, since they need it to start something or reach its state. I'll pass `mockTest` instead. The close buttons already receive an `AtomicReference<Dialog?>` around the dialog, so they stay as they are.

The remaining breakage is naming. The handler writes `mockTest.thecorrectanswer` and reads `wronganswerformod1` through `wronganswerformod10` when filling the results intent. The activity probably declares these as `Thecorrectanswer` and `Wronganswerformod1`..`10`, which is why other handlers need the same correction. I could rename the properties on the activity to lower camel case instead. That would touch the declaration plus every reader and writer across the closures, and would mix a style cleanup into a build fix. It's simpler to align the call sites with the existing declarations.

The extra keys stay exactly as they are ("mod1wrong" through "mod10wrong", "flaag"), so the results screen reads the same values. Only the source expressions change. The same property fixes have to land in the other closures: the third closure's result intent, the eighth's answer comparison and `qcorrect.add`, the navigation listener's explanation title and next-question path, and its 1x2 dialog listener. The 1x2 listener currently takes a `MockTestNavigationItemListener` but needs the navigation closure type. It reads `mockTest`, `wrongQuestBundle` and friends off that closure, so those constructor properties can't stay private there. I'll loosen them to plain `val`s and leave the other parameters alone. Other handlers for buttons 1, 3 and 4 probably reference the same old names too and still need a look.

For testing, I'd pin down three things. First, with `showadvert` true, the dialog appears on the 12th question and not on the 11th or 13th. With it false, no dialog appears at any count. Second, after advancing, `Thecorrectanswer` equals `correctanswer[randomnumforquest]` for the new question. Third, at the end of the test, the intent passed to `startActivity` carries `mod1wrong`..`mod10wrong` with the activity's wrong-count values. A quick check that tapping a buy button doesn't throw, because the listener now holds the activity, would also be worthwhile.